When a screen contains more than one CustomInputText and the activity is recreated (rotation, process restore), the fields come back with the wrong contents: every instance ends up showing the text and secret-toggle state of whichever instance was restored last. Each field should restore exactly what the user typed into it and its own secret-visibility state. This matters for any form with several inputs, such as login or password-confirmation screens, where mixed-up values after a rotation are confusing and lose user input.

CustomInputText is a FrameLayout that inflates a fixed layout, so every instance contains children with the same ids, et_input and tb_secret. Right now the view relies on the default ViewGroup behaviour: when the hierarchy is saved, each child writes its state into the activity-wide SparseArray keyed by its own id. With two or more instances, the second child with id et_input overwrites the first in that table, and on restore every instance reads back the same single entry. That is why all the fields end up identical.

I want each instance to own its children's state, under the outer view's id, which the app developer makes unique. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, which stop the recursion into children. Then in onSaveInstanceState I build a Bundle holding the superclass state plus a private SparseArray filled by calling saveHierarchyState on each child, and onRestoreInstanceState does the reverse with restoreHierarchyState. A Bundle avoids writing a custom Parcelable SavedState class. I could instead generate unique child ids, but that breaks code that looks children up by id and is more fragile.

Caveats: the outer view still needs an id, or nothing gets saved, as with any view. The restore path casts to Bundle, which holds as long as only this class produces the state. Nothing else should need to change. A test should put two instances in one activity, type different text and toggle the secret state differently in each, recreate the activity, and check that each field keeps its own values.